The generated binding for the geometry-solution list item finds its child views through a project-local helper imported from `binding.ViewFinder`. The other binding classes in this package are moving to the standard AndroidX view-binding lookup. This one should use the same library lookup, so that no binding class still depends on the scattered private helpers and they can be retired.

`ItemSolveGeometryBinding` already implements `androidx.viewbinding.ViewBinding`. Its bind step, though, looks up `viewGeometryBtn`, `solutionContent`, `solutionGeometry` and `solutionMeaning` with `ViewFinder.findChildView(id, root)`. That helper is imported from a `binding` package. Sibling bindings import a differently located `views.ViewFinder`, so the helper is not even consistent across files. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That method takes the root first and the id second, the reverse of the old helper, so every call must swap its arguments rather than just change its name. I will keep the nested null checks and keep updating `id` before each lookup, so a missing view is still reported by its own id, and checks stop at the first absent one.

Other binding classes need the same move. Some already use the `(root, id)` order. Others still pass the id first and probably need their argument order looked at. One also now implements `ViewBinding` in place of an unclear `a_2` interface. A test should inflate a layout containing all four ids and get a binding. It should also remove one id and check that the exception names that id, not a later one.